The stored refresh token is kept in memory in a global field named `AppConfig.deviceId`. That name suggests a device identifier, so anyone reading the session refresh, splash and reauthentication code can easily mistake what is sent to the token endpoint. The field should be named for what it actually holds, with no change in behaviour.

`SessionUtils.refreshTokenOrLogin` reads the "refreshToken" preference into `AppConfig.deviceId`. If that value is null, it routes by `currentRole`: 1 or 2 goes to mobile login, and any other role goes to the role chooser. Otherwise it posts the value as "refreshToken" in a JsonObject. `PushTokenManager.refreshSession`, `ApiRequests.refreshToken`, the splash screen and both main activities use the same field in the same way. Nothing in these paths treats it as a device id, and the comments already call it the refresh token. The misleading part is only the name. Adding a second field would leave two globals that have to stay in sync, so I'd rather rename the field itself to `refreshToken` in `AppConfig`.

The rename has to reach every reader and writer. That includes the 20007 error branch in `ApiRequests`, which nulls the field, and the offline and online checks in `SplashActivity`. The preference key "refreshToken" and the JSON property name stay as they are. Stored sessions and the server contract are therefore unaffected. I still need to check the project for any genuine device-id use of the old field before removing it, because the compiler would only catch references to a name that no longer exists, not a misread meaning. A test should confirm that a stored refresh token ends up in the request body and that its absence routes to login as before.